When autoplay is switched on, a page that has no text and whose view was built while autoplay was still off never reports that it has finished. Autoplay then stalls on that page and does not move on. The page should signal its end shortly after autoplay starts, just as it does when built with autoplay already on.

AutoPlaySupportView stands in for pages without text. Its broadcast receiver reacts to autoplay being turned on for the active page by calling handler.postDelayed. Today the handler is only assigned when autoplay is already true at construction. A view built with autoplay off keeps a null handler, so turning autoplay on later hits a null reference instead of scheduling the end-of-page signal. I will create the handler at field initialisation and bind it to Looper.getMainLooper(), so it exists whatever the autoplay state was at construction. I prefer that to creating it lazily inside the receiver, because it is simpler and always posts to the main thread. Any constructor assignment that overwrites it still needs a look.

The test starts a book and builds an AutoPlaySupportView for page 1 with autoplay false. It listens for the TextBlockFinishedPlaying broadcast, clicks startStopBtn and idles about 1100 ms. It then checks that the first notification heard carries PageNumber 1, which pins down both that a signal arrives and which page it names.